The help screens, including the main help page and its detail and self-extract pages, do not build because they look up drawables, view ids and layouts through a resource-id holder class that the app's own generated resources do not match. The help activities are not even consistent about which package that holder lives in. The main help page also uses a click-listener class and callback name that no longer match the shared listener. These pages should use the app's standard generated resources and the current listener, so that the help centre compiles and keeps working exactly as before.

The main help page, HelpV1Activity, gets every resource through three nested holders imported from app.res.ResourceIds: Drawables, Ids and Layouts. It uses them to build helpList, which has nine HelpDataBean entries. It also uses them to wire thirteen click targets in bindViews, to match view ids in onClick, and to return activity_help_v1 from getLayoutResId. Two of the sibling help activities, HelpActivity and HelpDetailActivity, import the same holders from res.ResourceIds, with no app prefix. That split already shows the holder is not a reliable source, and the project probably has no matching class in at least one of those locations. The survey title also uses app.listener.ClickListener with an onSingleClick override. HelpDetailActivity, which shares this package, also overrides onSingleClick on a ClickListener.

The cleanest fix is to point every lookup at the app's generated R class, cn.daltaro.zld.zipviewer.R. I would use R.drawable, R.id and R.layout with the same resource names the holders used. I considered fixing up the holder imports so they agree with each other. That would keep an indirection that has already drifted, and the generated R class is what the layouts and drawables actually compile into. I also need to switch the listener import to listener.ClickListener and rename the override to onViewClick. I should still check that class to confirm the callback name and signature.

The trap in this file is that behaviour depends on position. The comment ties rows to list indices: rows 1 to 7 map to entries 0 to 6, row 8 has no entry and opens HelpSfxActivity, and rows 9 and 10 use entries 7 and 8. I must keep every HelpDataBean in the same order with the same drawable pair. That includes the quirk that the last entry reuses item_help_8 and pairs it with help_detail_10. The default, where bean starts as helpList.get(0) before the id checks, also stays as it is, so an unmatched id still opens the first entry's detail page. I'll keep onClick as an if/else chain rather than turning it into a switch. That way the comparisons compile whether or not the R.id fields end up as compile-time constants in this module.

The survey title logic should not change at all. An empty or missing course_entrance hides the title, and otherwise the title is shown with " >" appended. survey_url is still read when the user taps, not when the page is bound. Only the listener type and method name around that body change.

The same replacement has to happen in the other help classes. HelpActivity, HelpSfxActivity and HelpDetailActivity all use the holders for layouts and ids, and HelpActivity also uses them for drawables. HelpDetailActivity also overrides the old listener method. Any other file that imports either ResourceIds package, or overrides onSingleClick, probably needs the same treatment, so I'll search the whole project for both before calling this done.

A test should confirm that activity_help_v1 inflates and that every id bindViews looks up resolves to a non-null view. It should check that tapping rows 1 to 7, 9 and 10 opens HelpDetailActivity with the expected title and detail drawable, and that row 8 opens HelpSfxActivity. It should also check that the right nav item opens the help-centre web view and logs my_menu_help. Finally, the survey title needs a test that it is hidden for an empty course_entrance and shows "value >" for a non-empty one.